In IntegerFactory, both get() and the static provideValue store the result of source.provideInteger() in a temporary local before the null check. This is needless clutter in a small factory class, and one declaration is even missing a space. The wanted outcome is tidier code that behaves exactly as it does now.

Right now get() and provideValue(IntegerSource) each call source.provideInteger(), keep the value in a local named result, and then pass it to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The local is used only once in each method and adds nothing. In get() it is written "result=" without a space, so the two methods also look different. I plan to pass the call's result straight to checkNotNull in both places.

Behavior does not change. provideInteger() is still called exactly once per call, and it still runs before the null check. A null still leads to checkNotNull throwing its NullPointerException with the same message. I keep the comment in get() because it still describes what happens. I could have made get() call provideValue(source) to share the code, but that changes how the code is laid out, not just how it looks, so I leave it out here. A test should check that a null from the source makes both methods throw a NullPointerException with that exact message, and that a non-null Integer comes back unchanged.